When a user opens the Pai publish screen from a hot topic, the test only confirms that the emoji and @ controls appear. It never checks the header, so the screen could show the wrong title or topic without any test failing. The test should pin the header so that it reads as the Pai title followed by the hot-topic label.

In PaiJobsTest the flow builds a PaiPublishActivity from the intent started by the topic screen and lays out its decor view. It then asserts only that ll_face and ll_at have non-zero height before typing text and publishing. Nothing looks at the two header TextViews, tv_title and tv_hotTopic, so a wrong or empty topic label after starting from a topic would go unnoticed. I add one assertion right after the controls check and before any input. It joins the title text and the hot-topic text with a space and compares the result to "Pai 热门话题".

I use a single assertEquals on the joined string rather than two separate checks. That keeps the test short, and on failure it shows what the header actually reads as a whole. I still need to look at the activity or its layout to confirm that tv_title says "Pai" in this entry path and that the label comes from the topic extras, not a default. No production code changes here.